The device import test confirms that a gateway whose embedded service provider has registered is listed as imported. It does not check that the administration REST service can report that gateway's health. The health endpoint should answer successfully, with expanded detail, for an imported gateway and its service provider. A regression in health storage or reporting would then fail a test instead of going unnoticed.

Today gatewayWithItsServiceProviderIsListedAsImported starts an EmulatedGateway. It checks that the emulator has logged that the command handler received the start command. It then fetches the appliance list through a signed-in console client and checks that the gateway appears by name without a repair-import link. Nothing exercises /amsvc. I want the test to request the v1 health resource with expand=3 over the local HTTPS port, using basic authentication as the admin user. It should assert a 200 response. I use a plain HttpURLConnection with an Authorization header because the REST service authenticates with basic credentials. The ConsoleClient session probably does not cover that service, though I still need to confirm it. Checking only the status code keeps the assertion narrow: a broken health path should fail it without the test depending on payload details.

For the call to succeed, a few things elsewhere have to line up. The emulated gateway should run a health check right after import, as the console does for a registering device, so a health record exists from the start. The emulator's health reply needs the version repeated in an exVersion element, because the console reads it there. Its command handler must also accept the start command, which carries trailing configuration.